PermissionErrorHandler leans on short, opaque library identifiers. It implements k5.b_2.a_2 with a method b(). It checks its activity through f4.j_2.g. Its loop walks b5.r_2 items from source.b.k() and hands each to source.c.a. None of this says what the class does, and the sibling listeners are being moved to the real library names at the same time. The class should keep behaving exactly as it does now. Its types and calls should read as what they are: a Kotlin null-check, a transport synchronization critical section, and scheduling of active transport contexts.

This class plays two roles. As a Dexter error listener, onError casts target to MainActivity, checks it against null through f4.j_2.g, and shows a short "Error occurred! " toast. As the k5.b_2.a_2 callback, b() casts target to i5.s_2. It then passes every item from source.b.k() to source.c.a with 1 and returns null. The behaviour is fine, but the names hide the meaning, and the other listeners are switching to the real library names now. I want this one to match them.

The renaming is straightforward. f4.j_2.g becomes Intrinsics.checkNotNullParameter, the same call the sibling listeners now use. The interface becomes SynchronizationGuard.CriticalSection<Object>, so b() turns into execute() and still returns null. The iterator type becomes TransportContext, k() becomes loadActiveContexts(), and a(ctx, 1) becomes schedule(ctx, 1). I leave the i5.s_2 cast alone, because I don't yet have a proper name for that type. I would rather keep it than guess. The class doc and the loop comment should say execute and "active contexts" so they stay accurate.

Nothing about the runtime behaviour should change. A wrong target type still throws ClassCastException, and schedule still gets attempt 1 for every context. Whatever constructs and runs this as a critical section probably calls b() today, so those call sites need a look to be sure they now call execute(). A test should pin down two things. First, that execute() schedules each context returned by loadActiveContexts() exactly once with 1 and returns null. Second, that onError still shows the toast.